In the add-member system message view, the intent-span handler and the history-link refresh both keep the current message in a local named `messageItem2`. The trailing "2" suggests a second item where there is only one, which makes both methods harder to read. The name should simply describe the message item, and behavior must not change.

In `handleIntentSpan`, the handler fetches `getMessageItem()` into `messageItem2`. For content types other than 103 and 104, once the self-exists check passes, it null-checks that local and reads `getInvitedMemberIds()` to find revocable members. The history-link method does the same thing: it returns early when the local is null and then reads the invited member ids to see whether the first one is a group robot. In both places the "2" suffix means nothing. There is no other message item in either scope, so a reader goes looking for a first one that does not exist.

I'll rename the local to `messageItem` in both methods, and that is all. I'll keep the local variable rather than calling `getMessageItem()` at each use. The null check and the later reads then still see the same object, which is how the code works now, and it avoids repeated calls. Before renaming, I should check that no field or outer variable named `messageItem` in this class or its superclass `MessageListSystemInfoItemView` would be shadowed, since shadowing could confuse readers or trip lint. Behavior, null handling and the `handled` result stay as they are, so existing tests should pass unchanged. At most, a test could confirm that a null message item still makes the refresh return early.